The task-item binding classes name their outer FrameLayout differently: `container` in this one, and `frameLayout` or `rootFrame` in the others. Shared code cannot reach the wrapper the same way in each. All of these bindings should expose the wrapper under one common field name.

In ItemMineTaskOlBinding the outer FrameLayout is stored in a public final field called `container`, and the constructor assigns it from a parameter of the same name. The sibling bindings use `frameLayout` and `rootFrame` for the same wrapper. Because of that, any caller has to know which binding it holds before it can touch the wrapper. I am standardising on `flContent` across all of them. The `fl` prefix matches the view-id style already used in the other bindings, such as `llContainer` and `tvTitle`.

I rename only the field and keep the constructor parameter as `container`. That keeps the constructor signature and argument order unchanged, so the concrete implementation calling super should not need edits. Only reads of the field change. I still need to find every caller that reads `.container` on this binding and switch it to `.flContent`. The layout XML id probably also has to become `fl_content` so the generated name lines up. A test should check that `flContent` is non-null after inflate and that it is the same view as the root wrapper.